The do-not-disturb screen restores its switch and the visibility of the hours row from saved settings. It leaves the hours text empty, though. Users should see their saved quiet-hours range, or the default, every time they open the screen, including after a restart.

In AlarmRemindSetActivity's setup, after mTimeRangeDialog is built, the code sets ck_open_switch and ll_dtime from AppSetting.isAppDisturb(). The comment there says outright that the time text views are not filled in. As a result, the stored range from AppSetting.getAppDisturbTime() never reaches the screen until the user picks new hours in the dialog. The test expects tv_dtime to read "22:00-06:00 (next day)" on first open and the chosen hours after rebuilding the activity.

I could write the texts directly, but onTimeRangeChoose already formats them. It probably also handles the "(next day)" case. So I'll split the stored string on "-" and pass each part with its index from Arrays.asList(countries).indexOf. This needs a java.util.Arrays import. One edge case remains: if the stored value lacks a "-" or a part isn't among the countries, indexOf returns -1, or range[1] throws. I still need to check how getAppDisturbTime's default is written and whether the callback saves the setting.